The month selector in this date panel refers to months by bare numbers, 0 through 11, in three places: when it labels the twelve checkboxes from the locale's short month names, when it turns the chosen checkbox into a date, and when it selects the checkbox that matches the current date. A reader has to remember that Calendar months start at zero to see that checkbox 1 is January and checkbox 12 is December, and a wrong number is easy to miss in review. Months should be named plainly throughout, with no change to what the panel does.

Today each getCheckboxN accessor builds its Checkbox, sets a fixed English label such as "Oct", and then overwrites that label with symb.getShortMonths() indexed by a literal, 9 for the tenth checkbox, 0 for the first, and so on. monthChanged finds which checkbox in getCheckboxGroup1 is selected and calls aDate.set(Calendar.MONTH, n) with the same zero-based literal. refresh does the reverse, switching on getDate().get(Calendar.MONTH) with case labels 0 through 11, each picking the matching checkbox. The mapping is right, but it works only because the reader knows the zero-based month scheme.

Nothing is broken. The cost is readability and ease of upkeep: three separate places encode the same twelve-way mapping with numbers, and anyone checking that checkbox 9 is September has to subtract one in their head each time. Calendar already offers named month constants, JANUARY through DECEMBER, so I'll use those in all three places. Then the code states directly that the ninth checkbox means September.

I could fold the mapping into an array of checkboxes and index it by month, which would remove the long if/else chain and the switch. That is a bigger structural change to code laid out in the one-accessor-per-widget style, and it would mean touching how the widgets are created and looked up. I want a change that cannot alter behavior and that a reviewer can check line by line, so I'm only replacing literals with names. The switch still compiles because the Calendar month fields are compile-time int constants, which Java accepts as case labels. The constants hold the same values as the literals they replace, so the array indices into getShortMonths() and the values passed to set() stay the same.

A few details stay as they are. The hard-coded labels like "Mai" on checkbox 5 are overwritten right away by the localized name, so I leave them alone. getShortMonths() returns thirteen entries, the last empty and meant for UNDECIMBER. No checkbox uses that index, and my change keeps it that way. The default branch of the switch stays. monthChanged still sets DAY_OF_MONTH to 1 before changing the month and then clamps the saved day to getActualMaximum, so moving from the 31st into a shorter month still works. I keep the existing odd spacing inside the set calls, so each line changes only where the literal sits.

Calendar must already be imported, since the file uses Calendar.MONTH and Calendar.DAY_OF_MONTH, so no import is needed and nothing outside this class depends on the literals.

A test should pin the mapping in both directions. Selecting each of the twelve checkboxes should give a date whose MONTH field matches that checkbox's position, starting from January for the first. Setting a date in each month and refreshing should select the matching checkbox. Each label should equal the locale's short month name for that position. It is worth a case that starts on the 31st and picks February, to confirm the day is still clamped, and a check under a non-English locale to confirm the labels come from the symbols and not from the fixed English strings.